In the search results list, a row that first shows a regular document and is then reused for a type 7 document still shows the old document's number, date and bundle-prefixed name. Only the type label gets blanked. Type 7 rows should show none of the labels left over from earlier content, because stale numbers beside an unrelated document mislead users.

DocCellController.setDataType fills the number, date, name and type labels for types 1, 3, 4 and 5. For type 7 it only clears docTypeLabel. List cells are recycled, so when a cell that rendered, say, "101/QĐ-UBND" is given a type 7 item, docCodeLabel, docDateLabel and docFromTitleLabel keep their previous text. The fix is to blank those three alongside docTypeLabel in the type 7 branch, and to update the Javadoc to match. I could instead reset every label at the top of setDataType for all types. That would also change the "other types write none of these labels" behaviour the comment describes, and I don't want to widen the change beyond type 7.

The test should reproduce the reuse in a real search. It selects the second search module and searches "101/". Once "101/QĐ-UBND" shows, it replaces row 0 of #searchListView's items with a fresh Document of type 7 and a recognisable brief content. It then waits for that content to appear, lets pulses settle, and asserts that no shown node still has the text "101/QĐ-UBND". Replacing the item in place is what pushes the same cell to rerender, which is the case the bug lives in.